The balance detail screen refers to its layout and its menu icons by raw numeric resource IDs. Those numbers are fixed values that shift whenever resources are added, removed or reordered, so the screen can quietly load the wrong layout or show the wrong icons after an unrelated resource change. The layout and the five menu entries (转账, 备用金, 免费额度, 小荷包, 红包) should resolve by resource name, so the screen stays correct across builds.

Today `getLayoutId` in `ZFBYEDetailAct` returns a hard-coded integer, and the grid menu is filled with `GridItemBean` entries whose icons are also hard-coded integers. aapt assigns resource IDs at build time. Any change to the resource set can renumber them, so these constants point at nothing or at some other resource. I'll swap each literal for a generated `R` reference: `R.layout.activity_zfb_ye_detail` for the layout and the matching `R.mipmap.img_zfb_ye_*` drawables for zz, byj, mfed, xhb and hb. That needs an import of the app's `R` class, `com.dalsaren.virtualcall.R`. I'll check that this package matches the module's namespace and doesn't clash with the libcore `R`.

The names have to line up with files that really exist under res/layout and res/mipmap. If one is missing, the build fails, which is better than a silent mismatch. Each label keeps the same position and text, so only the icon lookup changes. The binding class is `ZfbyeDetailActBinding`, which would normally come from a layout named zfbye_detail_act. So I'll confirm which layout file this screen really inflates, because `getLayoutId` and the binding type probably need to agree. Other files that still use numeric IDs likely need the same treatment. A test should open the screen and assert that the five menu items appear in this order with the expected drawables.